When a product's media is saved, the event that updates the store media mode checks the main picture of the channel products. Today it sees the pictures as they were before the save, so it decides on stale data. It should see the pictures this same call writes. Also, building the history-picture map from the product's existing media should not fail when a stored row has no picture URL. The first row read for a sort value should still win.

In the channel-product branch, the code builds updateMediaList and saveMediaList and then writes them with merchantProdMediaMapper.batchUpdate and batchAdd. But updateStoreMediaMode(chanelProductList, product.getCustomMediaFlag()) runs before those writes, and the comment above it says so: the main-picture check in the event sees the channel products' pictures as they were before the call. That is the bug. The mode is decided from data this call is about to replace. The fix is to call updateStoreMediaMode after both batch writes and update the comment to match. I would rather move the call than feed the new pictures into it, because the event reads from the table, and moving the call keeps one source of truth. Whether the event runs synchronously, or inside a transaction that can see the uncommitted writes, still needs a look.

Earlier, hisPicMap comes from Collectors.toMap with a merge function that keeps the first value. toMap rejects null values, so one media row with a null pictureUrl throws. A plain HashMap filled in a forEach, with a containsKey guard, keeps the same first-wins rule but accepts null URLs. A side effect of containsKey: if the first row's URL is null, a later row with the same sort value still doesn't replace it. That matches "the first one read is kept".

Tests should check that the store media mode reflects the newly written main picture, that a null pictureUrl in the existing media doesn't throw, and that on a duplicate sortValue the first row read is kept.